The video list can get stuck or skip pages after a load fails. When an infinite-scroll load errors, the page counter stays advanced and the footer still says it is loading. Repeated resumes can also start duplicate initial loads. Failed loads should leave the list ready to retry cleanly.

Today onResume calls loadListData(pageIndex, LISTVIEW_ACTION_INIT) whenever lvData is null or empty. It does not check whether a load is already in flight, so a quick pause and resume can fire a second initial request. In the failure callback I only stop the pull-to-refresh spinner and hide the footer progress bar. When a scroll load fails, pageIndex probably stays incremented, so the next attempt would skip a page. lvArticle's tag also probably stays LISTVIEW_DATA_LOADING, which may keep further loads from starting.

I'll reuse the existing tag state instead of adding a separate flag. On resume, I only start the initial load when StringUtil.toInt of the tag is not LISTVIEW_DATA_LOADING, and I set that tag before calling. On failure, I decrement pageIndex only for LISTVIEW_ACTION_SCROLL. For scroll or init failures, I reset the tag to LISTVIEW_DATA_MORE and the footer text to R.string.load_more so the user can retry. A refresh failure doesn't change the page or the tag. A test should fail a scroll load and check that pageIndex is unchanged and the footer is reset, and should check that a second resume during loading makes no request.